The WeChat mini-program launch and share code refers to the release-type constant as MINIPROGRAM_TYPE_RELEASE on WXLaunchMiniProgram.Req and WXMiniProgramObject, but the WeChat SDK spells it MINIPTOGRAM_TYPE_RELEASE. The helper should use the SDK's actual name so it builds and keeps opening the released mini program.

The helper sets the mini-program type in three places. Two are the launch paths, which assign WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE to req.miniprogramType. One of these first brings WeChat up on Huawei devices running Android 10 or later. The third is getMiniProgramType, which starts from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE and only switches to the preview type when a bridge exists and reports it is offline. The SDK classes in use spell this field MINIPTOGRAM_TYPE_RELEASE. That odd spelling is the one callers have to use, so the correctly spelled references probably don't resolve. I could add a local constant or alias to hide the spelling, but that would be a second name for the same SDK value. Referencing the SDK field directly keeps the code tied to what the library declares.

I'll change all three references together, since a single leftover would still break the build. The preview-type branch in getMiniProgramType and the Huawei-specific ordering stay as they are. Other places in the project that use the old spelling still need a look. A test should confirm that getMiniProgramType returns the SDK's release value when there is no bridge or the bridge is online, and the preview value when the bridge is offline.